The contact member collector no longer builds against the current shared code. The JSON helper's `fromJson` can now return null, and the contact records expose their address as `emailAddress` rather than `email`. The collector should compile again and behave as before: sync stays enabled unless the stored address-book configuration says otherwise, and members are still deduplicated by email address.

Right now the collector looks up the cached "addressBook"/"configuration" entry and reads `isSyncEnabled` straight off the result of `JsonHelper.fromJson`. When no entry exists, it falls back to true through the trailing `?: true`. Now that `fromJson` is nullable, that property access no longer compiles. I will use a safe call so a null parse result also falls through to the existing `?: true` default. That matches how a missing entry is already handled, and the sibling call sites in ContactsRepository and the group rebuild classes take the same approach. I prefer this to forcing non-null, which would turn a null result into a crash. Whether `fromJson` throws or returns null on malformed JSON still needs a look. The rebuild classes' comments suggest it throws, and this function has no catch of its own.

The other breakage is the property rename on the contact records. Deduplication relies on it in four places: the two `result.none { … }` checks in the folder and user loops, and the `distinctBy` calls for the JOB_TITLE and POSITION meta types. Each needs to compare `emailAddress` instead. The logic itself stays the same: the first contact seen for an address wins, so the order of parentIds still decides which duplicate survives. Tests should pin down that sync defaults to true when the entry is absent or parses to null, that a stored false is respected, and that duplicate addresses keep only the first contact in each path.